The view binding classes, such as ActUserPreferenceBinding, look up their views through nested id classes called R.StoryIdRes and R.ViewIds, not the R.id classes the resource build generates. Those lookups probably fail to resolve, so the bindings cannot bind their layouts. Each lookup should use the standard id class of the same R it uses today: the storyaholic R for storyaholic ids, the plain R for the rest. The comments that name the id classes should match, so the next person to move an id knows where it lives.

Right now ActUserPreferenceBinding fills its six fields inside a labelled missingId block. btnStart, flexContainer and tvSkip come from com.torbedor.read.storyaholic.R.StoryIdRes. tvTipsBottom, tvTipsTop and tvWelcome come from R.ViewIds. The resource build generates ids under R.id, and it is unclear what StoryIdRes and ViewIds are meant to be. Probably neither exists as a generated class, so these references are the fault. The same mix appears in NewUserGuideBinding, StoreItemFbAdsBinding, ActWindowCorrectBinding, FragmentSubscriptionBinding and likely other binding classes, so I am fixing them all together.

I will change only the class name and keep the package qualifier. Each lookup stays with the R it already uses, now pointing at that R's id class. I will not move everything to a single R. The comments say a lookup only matches the id the layout actually declares, and some names, such as tv_skip and tv_title, may exist in both packages. Switching packages could silently hand back a different id. For the same reason the null checks, the order of the missingId assignments and the break logic stay as they are, so a missing view reports the same name as before. I will also correct the comments that mention R.ViewIds or StoryIdRes so they describe the class actually used.

A test should inflate each affected layout, bind it, and check that every field is non-null. A second test should drop one view from the layout and check that the reported missing-id name is still the expected one.